Batteries currently create and destroy energy. One pulled from the block above just vanishes. One sent to the block below is produced from nothing while the battery's own store never drops. Energy moved between batteries should be conserved, so stacked storage can't be used to make free power.

Each tick, BatteryUpdateTickProcedure extracts one unit from the block above but never credits it to the battery. When the block below can accept one unit and this battery holds any energy, it also pushes one unit down without drawing it from its own store. The existing test bakes that behaviour in: after the tick it expects 1 and 9 and a screen reading "9 FE". My fix is to route both transfers through the battery's own capability, fetched at the battery's position. On the upward side I simulate how much the battery can take, extract that much from the block above, and receive what was actually extracted. On the downward side I extract from the battery first and pass the result to the block below. Doing it this way, rather than just adding a separate receive or extract call, keeps each side bounded by what the other can really give or take.

This probably matters most for a full battery, which now pulls nothing from above, and for an empty source, which now yields nothing. The stale comment claiming the downward unit "comes from nothing" needs updating. The test expectations should move to 2 and 8 and "8 FE". Taken together they check that the total of 10 is conserved across the two stacked batteries.